Offline checks across the app compare NetworkType.currentNetworkType against a bare -1. That magic number is hard to read and easy to get wrong. Every "no network" check should refer to one named value, so the meaning stays clear and consistent everywhere.

In PostStepOneActivity, initData compares NetworkType.currentNetworkType with -1 to decide whether to set the loading state and call getAllCircleByUserId. The retry click listener repeats the same comparison. Many other screens and adapters do the same, and some carry comments explaining that -1 means no connection. The literal has no name, so a reader has to know the convention. If the sentinel ever changes, every copy has to be found by hand.

I will compare against the NetworkType.TYPE_UNKNOWN constant instead. I am not adding a helper like isOffline(), because that would change call shape at nineteen sites when a straight substitution is enough. The constant has to equal -1, or behaviour changes silently; that needs checking where it is declared. Comments that mention -1 get updated too. A test should pin that TYPE_UNKNOWN equals the value the network-state code assigns when there is no connection, and that the loading path is still skipped offline.